Every dynamic method call walks the whole cache of generated meta methods and compares each one's name against the name being called. The cache is built once, but the lookup is a linear scan over every loaded dgm$ and DgmClosure class, paid on every dispatch. Calls to a name with no generated methods still pay the full scan. I want lookup by name to reach only the generated methods of that name, with the same candidates and the same dispatch results as today.

Right now `generated()` lazily fills a volatile `List<GeneratedMetaMethod>` under a double-checked lock. It tries `dgm$i` and `DgmClosurei` for every i from 0 to `HIGHEST_GENERATED_NUMBER` and skips the numbers that throw `ClassNotFoundException`. When a call is resolved, the code loops over that whole list, keeps the methods whose `getName()` equals the called name, and then applies `takes` on the declaring class. The name test is by far the cheapest way to narrow the set, yet it runs against every entry on every call.

I plan to key the cache by name instead. The volatile field becomes a `Map<String, List<GeneratedMetaMethod>>`, and the loader puts each created method into the bucket for its name with `computeIfAbsent`. Lookup then does `getOrDefault(name, List.of())` and only checks `takes`. I keep `HashMap` and `ArrayList` and do not use concurrent collections. The map is fully built inside the synchronized block before it is published through the volatile write, and nothing changes it afterwards, so plain collections are fine. I build into a local map and assign it at the end, the same way the list was assigned. Inside each bucket the methods keep their discovery order, numbered ascending with `dgm$` before `DgmClosure`, so candidate order within a name does not change. Candidate order across names never mattered, because only one name is asked for at a time. An unknown name now gives an empty list instead of a full scan. I also tighten the catch comment, since a missing class is just a number the generator left out.

A test should check that calling a generated method by name still resolves the same candidate as before. A name with several overloads should keep all of them in order, and a name with no generated methods should fall through cleanly. Other callers of `generated()` may still expect a list, and I need to check for them.